On first run, the picture step of the onboarding flow has no avatars to pick from. The flow reaches that step before any profile exists or anyone has signed in, so there is no token yet, and the avatar list never loads. A new user should see the avatars the backend serves at that point, without needing to be signed in. A regression test should cover this.

CacheWarmer builds its NetworkRequestProxy for AvatarApi from authController.observeTokens(). The proxy probably waits on that token stream before it sends a request. On the first-run picture step no profile exists and no token has been issued, so the avatar read waits and never fires. PictureFragment binds to the view model's content references, so it ends up with nothing. The avatar list does not need the user's token. The simplest fix is to give this proxy a token source that is already satisfied, Observable.just(new Result<>("", true)), in place of the user's tokens. It still passes dataServices, viewStateProvider and authController as before. I'm keeping the change to this one provider rather than touching observeTokens() itself, because other APIs still need to wait for real tokens. The trade-off is that avatar requests will never carry the user's token, even after sign-in. I need to check that the avatar endpoint doesn't expect one. I also need to check how an empty token string reaches the request headers.

In the FtuActivityTest suite I want a test that pins this down. It stubs "GET /avatars" on the test backend with one result, av-1, and hasMore false. It launches MainActivity, follows the next started activity into FtuActivity, and awaits ftu.getViewModel().getContentReferences() without signing in. It then asserts that the returned PartialList2 is not null and that its first entry's id is "av-1". Before the fix this await would hang or time out. The test needs imports for PartialList2 and ContentReference.